In the preview window code, two listeners are built into named local variables that are used only once, on the next line, and one of them forces an extra WindowListener import. This is small clutter. Tidy it so the listeners are passed straight to their registration calls, with no change in behaviour.

The constructor of PreviewFrame sets DO_NOTHING_ON_CLOSE and keeps a WindowAdapter in a local WindowListener variable named l. Its windowClosing calls kill(), which releases the camera user count and saves the window position. The variable is then handed to addWindowListener. Later, when main.camMan.getVisualComponent() is not null, a PopupListener is stored in a local popupListener and added as a mouse listener. Neither local is read again. The WindowListener import exists only for that declaration. WindowAdapter and WindowEvent are still used.

I pass both listeners inline to addWindowListener and addMouseListener, and I drop the unused import. The objects and the order of registration stay the same, and so does the null check on the visual component. Closing still goes through kill(), and the popup still attaches to the same component. Nothing else references these locals, so nothing else needs to change. No new test is needed. A check that closing the window calls kill(), and that right-clicking the video opens the popup, would cover it.